The About › Android Auto screen uses its own bottom-bar composable, while the other About screens are moving to a shared bar. This screen should show the same header style with a localized "Android Auto" title and a back action that closes the screen, so the About pages look and behave the same.

Right now `AboutAndroidAutoScreen` fills the scaffold's `bottomBar` slot with `AndroidAutoScreen(onTap)`, a one-off component used only here. The CITS environment screen is being switched from `FooterBinding(onClose)` to `AboutTopBar` with a localized title, so Android Auto should follow the same pattern. Otherwise it is the one About page that still looks and behaves differently.

I'll call `AboutTopBar(stringResourceLocale(rge.tech.usuarios.R.string.common_android_auto), true, false, onBackClick = onTap)` and import `language.stringResourceLocale` so the title follows the app's chosen locale instead of the system one. I'm keeping the same positional flags as the CITS screen so the two behave alike. Their exact meaning still needs a look at `AboutTopBar`. The component stays in the `bottomBar` slot, the same as in the CITS screen. `onTap` keeps its role as the dismiss callback. The background, clip and insets padding stay the same. I should check whether `AndroidAutoScreen` is still used anywhere, and whether `common_android_auto` exists in every locale. A UI test should check that the localized title renders and that pressing back calls `onTap` exactly once.